The getting-started screen starts loading right away, even when the app has not been granted its storage permissions. On current Android versions those must be granted at runtime. Loading should only begin once the permissions are held, and otherwise the user should be asked for them first. Separately, the resource-name lookup now lives in a shared package, and this activity needs to use it from there.

Right now the activity's setup ends with an unconditional startLoading(). Loading probably reads and writes map data on external storage, so on devices where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have not been granted at runtime it can fail. The activity already imports c2.PermissionChecker, and that class gives me hasPermissions(Context) and the PERMISSIONS array. So I gate startLoading() on hasPermissions(this), and otherwise call requestPermissions(PermissionChecker.PERMISSIONS, 1). I use the checker's shared array rather than a local list so the check and the request always name the same permissions.

The request is asynchronous, so loading has to resume in onRequestPermissionsResult for request code 1. PermissionChecker.check(...).allGranted() fits that, and that handler still needs a look. A denial needs sensible handling, not a silent stall. checkSelfPermission is an API 23 call, so minSdk also needs a look. Separately, ResourceLookup has moved to the resources package, so the two imports are repointed from f2.

Tests should pin down two cases. With the permissions already granted, loading starts immediately and no request is made. With either one missing, the request goes out with code 1 and nothing loads until it is granted.